Several methods on the meeting-join path have numeric suffixes, such as waitOnDispose2 in G2MControllerBinder and joinMeeting3 in JoinMeetingController. The suffixes hint that other versions exist when there are none. The methods should get plain names, and the comments and callers should match.

G2MControllerBinder has a private waitOnDispose2. It synchronizes on the class monitor and waits at most about five seconds for disposeSession to finish before startMeeting goes on. startMeeting calls it, and comments in both startMeeting and disposeSession refer to it by that name. The "2" tells a reader nothing. It also suggests there is a first version to compare against, which makes a short path harder to follow. The same problem exists in JoinMeetingController.joinMeeting3, which JoinMeetingFragment calls.

This is a plain rename, with no change in behaviour or locking. I rename the method to waitOnDispose, update the call in startMeeting, and fix the two comments so they name the new method. Together with this I rename joinMeeting3 to joinMeeting, update the caller in JoinMeetingFragment, and fix the joinInProgress comment there. Before renaming, I should probably check the project for any other references or reflection by name. No new test is needed. Existing disposal and join tests should pass unchanged.